Several classes still expose values through Java-style getter functions, and the challenges screen calls them that way. They should read as plain Kotlin properties. The challenges screen should compile and behave as before: same challenge list, same table rows, and the month row shown only for the current period.

The fragment fills its `challengesList` field by calling `challengesRepository.getChallengesList()` when the fragment is constructed. That kind of getter is being turned into a property across the model and repository layer, as `ShotSet` already shows with `numShots`, `radarMetrics` and `consistency`. Once the repository exposes `challengesList` as a property, the call here must become plain property access. The field stays a `val`, so it is still read once at construction. I still need to check that the repository's property returns the same list the old function did, and does not build a new list on each read.

The visibility helper is also changing shape. It used to be an extension on Boolean, used as `(challenges == curr).visibleIf()`. It becomes a plain function called as `visibleIf(challenges == curr)`, with the same condition, so the month row is still visible only when the shown challenges are the current ones. Other call sites of the helper probably need the same update. A test should check that the month row is visible for the current period and hidden for past periods, and that the remaining rows still render from `achieved` against `target`.